The word detail dialog breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The framework cannot rebuild the fragment, and the selected word is lost. The dialog should come back showing the same word it had before.

Right now WordDetailDialogFragment has only a constructor that takes the selected text, and it stores that text in a final field. On restore the framework builds fragments through a public no-argument constructor. This class has none, so recreation fails. Even if it had one, the text would be gone, because it lives only in the field. My fix is to have the existing constructor also put the text into an arguments Bundle under "selectedText", because the framework saves and restores arguments. I add a public no-argument constructor that delegates with an empty string, and in onCreate I read the text back with requireArguments().

The field can no longer be final, since onCreate reassigns it. Delegating means the no-argument path briefly sets an empty string in both the field and the arguments. After a restore, the framework probably applies the saved arguments before onCreate, which puts the real text back, but I still need to confirm this. wordPattern stays final and is set in both paths. Anything that reads selectedText before onCreate needs checking. A test should recreate the fragment, for example through a configuration change, and assert that selectedText matches the original.